The shadow entity's watch counter is a field called `dejavu$ticksLookedAt`. It uses a mod-id-and-dollar prefix that suits code injected into other classes, but this field lives in the mod's own entity class. The maze generator's hash helper carries the same prefix. The private names should read as ordinary Java and match the rest of the class. Behaviour must stay exactly as it is: the sound, the despawn threshold and the decay must not change.

In `ShadowPlayerEntity`, the private int `dejavu$ticksLookedAt` rises by one on each tick the entity is watched and falls by one otherwise, never below zero. When it reaches 1, the ambient sound plays. At 15 or more, the server world spawns particles, plays the second sound, and the entity removes itself. The `dejavu$` prefix is the sort of thing used to avoid name clashes when members are merged into someone else's class. This class is our own subclass of `class_1314`, though, so no clash is possible, and the prefix only adds noise. The field is private and referenced only inside `method_5773`, so renaming it to `ticksLookedAt` touches the declaration and the handful of reads and writes there. I should still check that nothing reaches it by name through reflection or save data, and I don't expect anything does.

I'm doing a plain rename rather than restructuring the counter, because the point is readability with zero behavioural drift. The doc comment above the field stays accurate as it is. The same cleanup applies to `MazeChunkGenerator`, where `dejavu$hash` becomes `cellHash` at all three call sites. A test should pin down that the sound still fires only when the count starts from zero, that 15 consecutive watched ticks still remove the entity, and that maze door and pillar layout for given cells is unchanged.